The screen-scaling, inflating and text helpers used to live in a display-specific class. They are now being consolidated into a single general app utility, and Base's inflate and activity accessors are being renamed. The option view in the selection screen must still build and look the same under the new names.

Option builds its row view once and caches it. It inflates dr_select_item through Base.getInflate, then gives the row full-width, wrap-content LinearLayout params with a bottom margin from DisplayUtil.dip2px(24.0F), and copies in the title. Across the project, DisplayUtil is being retired in favour of AppUtils, and Base.getInflate becomes Base.inflate. That leaves this file pointing at names that probably stop existing, and it would no longer compile.

The fix is purely mechanical. I swap the import to AppUtils, call Base.inflate, and compute the margin with AppUtils.scaleForScreen(24.0F). Other files make the same swap for DisplayUtil.dp. I want to check that scaleForScreen really gives the same pixel result as dip2px for a float argument, since the 24-unit margin should not change size on the TV. The caching and the copy-title-once behaviour stay as they are. A test should inflate the option view and assert the bottom margin and the title text match what they were before.